Creating a server pool with a non-numeric cluster timeout (for example "abc") crashes the command with an uncaught NumberFormatException. Instead, the command should report a clear error that the cluster timeout is not a valid number and exit with an error status.

In CreateServerPoolCommand, the server_pool_cluster_timeout parameter is read as a string. If it is non-null and not blank, it goes straight into Integer.valueOf. Any input that does not parse, such as letters, a decimal, or a value outside int range, throws NumberFormatException. Nothing in the command handles it, so the user sees an unhandled exception instead of a message, and the return codes the caller probably relies on are skipped.

I plan to wrap just that conversion in a try/catch. I use the command's existing reporting path: writeError for the user, LOGGER.error with the exception for diagnostics. Then I set rtnVals to { 4, 2 } and return early, before any cluster timeout is applied to serverPool. I still need to check that this code pair matches the other validation failures in the command. Blank or missing values skip parsing as before, and leave the timeout null.

Tests should cover:
- a non-numeric value producing the error text and the { 4, 2 } return;
- an out-of-range value behaving the same way;
- a valid integer still being set on the pool.